The scrap action tests and the picture edit tests each carry their own private helper that builds a single MotionEvent and dispatches it to a view. The two copies are nearly identical. On top of that, every test in the scrap actions class repeats the same three steps: open the scrap list, find its ListView, and wait for both stored scraps to show up. Shared test code like this should live in one place. Then a new test that needs a touch, or a populated list, gets it for free, and a fix to that code has to be made only once.

Right now the scrap actions test has a private static touch(View, action, x, y). It reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down time and event time, dispatches it, and recycles it. The picture edit test has the same body, except its parameter is typed PictureEditSurface instead of View. Both files import SystemClock only for this helper. The scrap actions test also opens the same way in almost every test. It calls TestSupport.startList(null), looks up R.id.ScrapListView, and waits until getChildCount() reaches 2. That happens in the tap, missing-image, edit, share and delete tests.

The cause is plain drift. Each test class grew its own copy of the helper, and each test method copied the same startup lines. Nothing is broken. It just makes the helpers easy to let diverge. TestSupport already collects shared helpers such as startList, waitUntil and chooseContextMenuItem, so a touch helper fits there naturally.

I'll move touch into TestSupport as a package-private static method that takes a plain View. It needs imports for SystemClock, MotionEvent and View. PictureEditSurface is presumably a View subclass, since it already receives dispatchTouchEvent, so widening the parameter costs the picture edit test nothing. I considered leaving one copy in a test class and having the other call across, but test classes shouldn't depend on each other, and TestSupport is the established home. I'll keep the body exactly as it is: same timestamps, same zero meta state, same recycle. That way no gesture behaviour changes, including the fling detection, which depends on how quickly successive events arrive.

For the list setup, I'll turn list and listView into fields and do the start-and-wait in the @Before method, right after the two scraps are stored. The ordering matters for the missing-image test. It deletes the older scrap's image file before the list opens. If the list now opens in setUp, the delete happens after startup. The test clicks the item afterwards, so the viewer-launch check that raises the alert probably runs at click time. Still, I need to confirm that nothing in list startup caches the file's existence. The lambda passed to waitUntil captures listView, and a field is fine to capture.

Beyond that, both test files drop their SystemClock import, and every call site becomes TestSupport.touch. In the scrap actions test that covers the zoom strip drag and the pan and fling sequence on the picture. In the picture edit test it covers the four corner drags.

Since this is a refactor of tests, the tests themselves are the check. The zoom assertion should still hold, with scale doubling after a 50 dip drag. The pan should still move MTRANS_X by 40 within 0.5. The fling should still carry the image more than 20 pixels past where it was released, and the zoom controls should still toggle between VISIBLE and INVISIBLE. The corner-drag crop should still produce the same page in the picture edit test. The missing-image test must still show the alert and start no activity. That one is the test most sensitive to setUp now opening the list earlier.